In the Google billing manager, the listener parameter of queryPurchaseHistoryAsync has an unclear name, ologplistener, that says nothing about its role. It should be renamed so readers and IDE hints show that it receives recovered purchase history. Behaviour must stay exactly the same.

Right now queryPurchaseHistoryAsync takes a type and an OnGooglePayOrderRecoverListener called ologplistener. It throws if mBillingClient is null. For each returned purchase it logs the acknowledgement state and order id, passes the original JSON and signature to the listener's onRecoverFinished, and then acknowledges purchases that are not yet acknowledged and are in the PURCHASED state. The name ologplistener is unclear and hides the fact that this callback handles order recovery. That makes the method harder to read and makes the signature confusing for callers.

I'll rename the parameter to recoverListener, which matches its type and the onRecoverFinished callback, and update the one place inside the callback that uses it. Java parameter names are not part of the call contract, so callers don't have to change. Logging, acknowledgement and the null-client exception all stay as they are. No new test is needed. It's enough that the code compiles and existing history-recovery behaviour is unchanged.